The Mine tab test checks the pie chart slices but never checks the page-indicator dots under the pager. If paging stops updating which dot is lit, the test still passes. I want the test to cover it: when the user moves to the second page, the second dot should change to the lit image.

In MineTabTest, the test already drives the Mine tab, checks the PieChart slice values, and then clicks through to the asset details from MineFirstFragment. Nothing checks the row of dots in button_layout that is meant to follow the ViewPager, so a regression there would go unnoticed. I will take the second child of button_layout and its imageButton ImageView, wait until it has a drawable, and remember that drawable as the unlit one. Then I set vPager to item 1 and wait until the dot's drawable is a different object.

I compare drawable identity rather than resource ids, because ImageView does not expose the resource it was set from. That probably holds only if the pager listener sets a new drawable when the page changes. I use Server.waitFor in both places because the dots may be filled in after layout, and the page-change callback may arrive later. I do the check before the fragment click so the pager is still on screen. The imports needed are Drawable, ViewPager, ViewGroup and ImageView.